The top-screen event lambdas rely on helper types from packages like checks, functions, jvminternal and stdlib rather than the Kotlin standard runtime. They should use the standard Kotlin runtime types, so they build against the real library and behave like other Kotlin code.

Right now the RequestRefresh handler in app.talratec.top extends Lambda from jvminternal and implements Function1 from functions. It null-checks its argument through NullChecks.checkParameterNotNull, and it imports Unit from stdlib. What those packages are is unclear, and they do not match the Kotlin runtime. The sibling lambdas in this package, and the ones in poi and timetable3, move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this one follows the same pattern. I could keep a small NullChecks shim that forwards to Intrinsics, but that would leave two names for the same check, so I call Intrinsics directly and keep the parameter label "it".

The stdlib.Unit import goes away. Any Unit reference further down the file, probably the return value, still needs a look so it resolves to kotlin.Unit. The event logic itself does not change. RequestRefresh still calls refresh() on the view model held by myStationViewModel$delegate, and other events are still ignored. A test should check three things. RequestRefresh triggers exactly one refresh. Any other event does nothing. A null argument fails with the name "it".